The transfer-list presenter interface uses parameter names that don't describe what callers pass. A list fetch takes "lat" and "lng", and delete takes "brandShopId" and "userId". Its implementation uses yet another set of names. Both should carry names that say what each argument is, so the paging and delete calls stop being misread.

Today IFbZhrFPresenter declares loadZhrListData and getZhrListData as (String lat, int lng, int pageNum, String pageSize). FbZhrFPresenterImpl overrides them as (userID, pageIndex, pageSize, pageStatus) and forwards all four, in order, to getPublishList on RetrofitHelperZu. delZhrShop is (brandShopId, userId) in the interface and (userID, goodID) in the impl, forwarded to delShop. Neither set of names is trustworthy, and the interface's "pageSize" is a String while its "lng" is an int.

I'll rename only, in both files, to one shared vocabulary: cityId, pageSize, pageNum, type, plus (type, shopId) for delete. Types and positions stay as they are. Java binds arguments by position, so callers and the service calls keep working untouched. Reordering or retyping would look tidier but would break every caller and the service contract.

I still need to check that the service declarations really mean these things in this order. The sibling presenters need the same renaming. Because behaviour shouldn't change, a test should pin that each argument reaches getPublishList and delShop in the same position as before.